The video stream repository in the drug.vokrug.video.data package no longer compiles. It is written against APIs that differ from the ones the project actually has. It uses property-style access on the local data source, which only offers getter and setter functions. It uses a disposed-disposable factory from the wrong RxJava version. It also passes local gift records straight through as domain gifts.

I want the repository to build and to behave as its comments describe. The gift counter, the flag for showing gift ids, and the subscriber count should persist through local storage. The available-gifts flow should emit real StreamAvailableGift objects. The first gift request should still be allowed to run.

The repository treats localDataSource as if it exposed Kotlin properties. It seeds giftCounterStateProcessor from localDataSource.streamGiftsCounter. It delegates showStreamGiftIds with `by localDataSource::showStreamGiftIds`. It reads and assigns subscribersBeforeStream and streamGiftsCounter directly. The data source actually offers paired functions such as getStreamGiftsCounter and setStreamGiftsCounter, so each of these sites fails. requestGiftsDisposable starts from Disposable.disposed(), which is the RxJava 3 static. This code imports io.reactivex, so it is on RxJava 2, where the equivalent is Disposables.disposed(). Finally, getStreamAvailableGiftsFlow maps each local item with `{ it }`. That only type-checks if the local type already is StreamAvailableGift, and it is not.

I will adapt the repository to the existing API rather than reshape the data source. No other file needs to change, and the data source is probably shared with other callers. Most of the call sites become plain calls to the getter and setter functions. Property delegation cannot work against function pairs, so showStreamGiftIds needs explicit get and set bodies that forward to getShowStreamGiftIds and setShowStreamGiftIds. That keeps the override's contract as a read-write Boolean backed by storage. For the gift flow, the local package already has a toStreamAvailableGift conversion. I will import it and use it inside mapList, which avoids building StreamAvailableGift by hand here and keeps the mapping next to the local model.

Ordering matters in two places, and I will keep it unchanged. setStreamGiftCounter must still write storage before calling onNext, as its comment promises, so a fresh repository loads the same value a subscriber just saw. The processor must still be seeded from storage at construction time. The initial disposable must be a disposed one, not an empty CompositeDisposable or a null. The "Starts disposed" comment relies on isDisposed being true so that the first requestGifts call is let through.

A test should cover the persisted values and the gift mapping. A new repository built over a data source whose counter is preset should emit that value first. After setStreamGiftCounter, the data source should hold the new value before the processor emits it. Reading and writing showStreamGiftIds should go through the data source's getter and setter. getSubscribersBeforeStream and setSubscribersBeforeStream should round-trip through storage. getStreamAvailableGiftsFlow should emit converted StreamAvailableGift items for the given receiverSexIsMale and isVipGiftsList arguments. The first requestGifts call on a fresh repository should not be skipped.